The dashboard's click handlers refer to members by unclear or misleading names: popupDialog, dialog, clickAnimation, chipText. Readers cannot tell which dialog a listener closes or what a helper actually does. The names should say plainly that a listener closes the settings dialog and plays the button click animation, with behaviour unchanged.

Today DialogDismissListener starts dashboard.clickAnimation on its stored button, dismisses dashboard.popupDialog, and then calls Dashboard.chipText with its imageView. The name chipText suggests it updates chip text. Going by how every listener calls it, it probably just plays the click feedback on a view. Sibling listeners call the same dialog dashboard.dialog, and its role is really the settings dialog. I'll give the fields and helper descriptive names (settingsDialog, buttonClickAnim, animateClickWith) rather than add comments around the old ones, since comments can't fix misleading call sites. The class Javadoc changes to match.

Because these are Dashboard members, every listener that touches them has to move in step. That includes HowToPlayClickListener, DashboardDismissListener2, PrivacyLinkListener, DialogCloseListener and FeedbackSendListener, plus Dashboard itself. Anything left behind won't compile. The animation still plays on the stored button, not the clicked view. A test should tap the dismiss control on the dashboard and check that the settings dialog is no longer showing.